The ad loaders size draw, feed, banner, interstitial and splash ads from two `DeviceInfo` helpers whose names describe a network type. The loaders actually use the values as screen dimensions in pixels. Every call site reads as though it sizes ads from network state. The helpers should be named for what they return, with ad sizing behaviour left exactly as it is.

In this loader, `getMinWidth` takes the smaller of `DeviceInfo.getMinNetworkType` and `getMaxNetworkType` and uses it as the default width in px. The default draw height, used when `getDrawHeight()` is 0, is `getMaxNetworkType` converted to dp. The comments already say "smaller value" and "larger value", so both helpers probably return the screen's short and long sides. The names are the only problem, and they make this code look wrong to any reader. The fix is to rename the helpers in `DeviceInfo` to `getScreenShortSide` and `getScreenLongSide`, then update every caller.

I am deliberately keeping the `Math.min` call in `getMinWidth`. It is probably redundant once the names make the ordering clear, but removing it here would be a separate change. Each call must keep the same argument: the former min helper becomes the short side and the former max helper becomes the long side. Otherwise, widths and heights would swap.

The same rename has to reach the TopOn, ToBid, BMob, TT splash, interstitial, express, draw and banner loaders. Comments that name the old helper need updating too, and the remaining callers still need checking. A test should confirm that the default width and height in px and dp are unchanged for both portrait and landscape metrics.